The contact add/edit flow in the private chat settings screen builds its intents from hard-coded action strings such as "android.intent.action.INSERT" and "android.intent.action.EDIT". The same kind of raw literal shows up elsewhere in the app. These should use the framework's named Intent constants, so typos can't slip in, lint and search work, and the codebase stays consistent. Behaviour should not change.

In PrivateChatSettingActivity the contact button builds its intents in three places. The first is the stranger branch, which inserts a raw_contact with the display name and phone. The second is the known-contact branch where getLookupUri returns null, which falls back to the same insert. The third is the branch with a lookup URI, which opens the editor with EDIT and the item/contact type. All three pass the action as a literal string. The framework already exposes these values as Intent.ACTION_INSERT and Intent.ACTION_EDIT, and they resolve to exactly those strings. Swapping them in therefore leaves intent resolution and the activity-not-found handling as they are.

I'll keep this a pure constant swap. The type strings like "vnd.android.cursor.dir/raw_contact" and the "name" extra stay as they are. Moving those to ContactsContract constants is a separate question and easy to get subtly wrong. The same cleanup also goes through the other callers: VIEW, MAIN with CATEGORY_HOME, SCREEN_ON/OFF, and SEND with EXTRA_TEXT. The point is one convention everywhere. No new test is really needed. At most a check that the built intent's action equals the expected string in each of the three branches.